Call sites across the app still log analytics through `AnalyticsLogger`. The analytics entry point is now `Analytics`, so these call sites should use it, which leaves one consistent logging path. In the onboarding view model, every page event must go through the new entry point: continue, skip, back, back-blocked and bounced. The same applies in the other features that log events. Each event, its arguments and the point where it fires must stay exactly as they are, so dashboards see no change.

OnboardingViewModel logs through `AnalyticsLogger.log` in five places. When the user advances, it logs `onboardingPageSkip` or `onboardingPageContinue` with the current page's title, depending on `action.skip`. When the user goes back, it first checks whether the current page `isSkippable`. If it is, it logs `onboardingPageBackBlocked` and returns without logging anything else. Otherwise it logs `onboardingPageBack`. If no earlier page allows back, it also logs `onboardingBounced` and emits `OnboardingOption.NextOption`. Only the logger these calls go through needs to change.

I'm switching the import to `analytics.Analytics` and calling `Analytics.log` with the same `AnalyticsEvents` values, which I'm not touching. I could keep `AnalyticsLogger` around as an alias. I'd rather not, because two names for one logger invites drift and keeps the old name alive. The same rename applies in NoteBulkActions, PurchaseItemAdapter, SubLifecycleTracker (the method reference becomes `Analytics::log`), QuickViewViewModel, CustomizeTabsFragment, NoteTaskUpdater and WhatsNewManager. UserSyncManager is Java, so I need to check that `Analytics.log` is callable statically there. The call currently goes through `AnalyticsLogger.log` without `.INSTANCE`, so `log` probably needs to stay `@JvmStatic` on the new object. I also still need to grep the rest of the project for leftover `AnalyticsLogger` references.

The ordering and early returns must not move. The back-blocked path has to log only the blocked event and then return. The bounced path must log before emitting `NextOption`. A test should pin each onboarding action to the events it logs, with the right page title: skip, continue, back, back-blocked, and bounced together with `onboardingPageBack` and `NextOption`. It should also check that a blocked back logs nothing else.